A customer can search the menu, add Paneer Tikka, and pick a size from the variant sheet. If they then clear the search and add the same dish again from the full list, the cart must still use the chosen size's price. Nothing currently checks this path, so a regression could silently misprice orders. We want an automated check that fails if this breaks.

The existing tests in RestaurantOrderTest already drive the menu and read variant names through the text helper. None of them cover one path: a size is chosen inside ItemWiseSearchActivity, the list behind the search is then refiltered, and the result is passed back to RestaurantMenuItem. Clearing the query rebuilds searchItemRecycler from a wider set, probably with fresh row objects. The risk is that the second tap on plusTvv falls back to the dish's base price, or opens the sheet again, instead of adding to the size already in the cart. I am only adding a test. Whether the search code keeps the variant across refilters is something I still need to check. If this test fails, the fix belongs there.

The test opens search and types "tikka". It waits until exactly two rows show, taps plus on Paneer Tikka, picks the second entry in the sheet's list, and confirms by touching itemCardFramLayout. It then clears the query and waits for more than two rows. Waiting on the row count matters because filtering is asynchronous. Next it taps plus on the same dish again and hands the activity result back to the menu. Finally it asserts "2  ITEM IN CART" and "Rs. 280". The price check is the important one, because a wrong unit price could still produce the right item count.